Several classes in app.core, ScreenContentLambda4 among them, type their captured modifier as a local Modifier2 rather than Compose's own Modifier. Values have to be passed across that boundary without the types matching. Modifiers should be typed as Compose's Modifier everywhere so these restart lambdas and interfaces line up with the real Compose API.

Today ScreenContentLambda4 keeps its modifier in a public final field named host of type Modifier2. Its constructor takes a Modifier2, and invoke copies host into a local Modifier2 before switching on caseIndex to render details, the status row, or a third widget. Because the field, constructor parameter and local all use Modifier2, anything that builds this lambda from a real androidx Modifier does not type-check without some bridge.

A per-call wrapper or cast would keep two modifier types alive. Instead I retype every use to androidx.compose.ui.Modifier and add the import, leaving field names, argument order and switch behaviour as they are. The same retyping covers ComposableLambda4, RecomposeUpdaterSingle, DrawContentLambda, RectTransformer, DialogLauncher and the casts in BetCardContent and ScreenAction. Any remaining Modifier2 references and their callers still need a look. A compile of the package, plus a check that each caseIndex still draws the same composable, pins this down.